The mini-split settings fragment no longer builds. It still refers to the old names for the home-screen callback, the weather callback, the weather/address helper, the "having an address" bottom sheet and the fragment-stack helper, none of which match the types the project now provides. It should work with the current ones. After setup, the weather/address helper must know which device an address is for; otherwise a picked address is dropped. The fragment must also respond when the address bottom sheet asks to open the address screen. This blocks the settings flow for mini-split devices.

Right now the fragment declares itself a `WeatherCallBack`. It keeps a `HomeScreenCallBack` taken from the host activity in `onAttach`, and it builds a `WeatherAddressHelper` lazily. It also shows a `HavingAddressBottomSheet` and pops the back stack through `FragmentStackHelper.removeFromTop`. The helper it actually has to talk to is `WeatherAddressHelperClass`. That class takes its callback through `setWeatherCallBack(weatherCallback: WeatherCallback?)`, so the interface is `WeatherCallback` with a lowercase "b". I'm moving the fragment onto the names that exist: `WeatherCallback`, `DeviceScreenView` for the host activity, `WeatherAddressHelperClass`, `HavingAnAddressBottomSheet` and `NavigationHelper`.

The helper is configured through setter methods, not assignable properties. For that reason the two assignments in setup become `setWeatherCallBack(this)` and `setDeviceBasicInfo(entityDevice?.deviceBasicInfo)`. The helper has no setter for the device yet, so I'm adding `setDeviceBasicInfo` to it. It takes an `EntityDeviceBasicInfoCopy?` and stores it. Its doc should say what the task is about: until the device is set, a picked address is dropped. I could keep the device only in the fragment and pass it on each call. But the helper is what receives the chosen address, so it has to hold the device itself.

The bottom sheet is built as `HavingAnAddressBottomSheet(it, this, false)`, with the fragment as its second argument. That argument is probably the sheet's listener. So the fragment also implements `HavingAnAddressCallBack`, and `openAddressScreen` changes from a private method to an `override`. I'd rather reuse the method that already pushes the mini-split device into `ctrlViewModel` and opens the address screen than add a separate adapter object. The existing body is already what the sheet's "open address" action should do. I still need to check that the interface's method signature matches a no-argument `openAddressScreen`.

A few edge cases. `entityDevice` can be null when setup runs, and then the helper gets null device info. With the new setter that means a picked address is dropped instead of sent for the wrong device, which I think is acceptable. In `onAttach`, the lazy helper is first touched when `onStart()` is called on it, which is why it's safe to call `requireActivity` there. The cast `activity as DeviceScreenView` still throws if the host does not implement that interface. I'm keeping it a hard cast and updating the comment to name the new type. The back-stack pops keep their exact counts. One path pops 2 for BreezeMax or BreezEdge and 1 otherwise. The other pops 2 when the device is neither and 3 when it is one of them. Only the helper object changes, and I should confirm that `NavigationHelper.removeFromTop` takes the same activity-and-count arguments.

Other places may still use the old names. Other callers of the helper might assign `weatherCallBack` or `deviceBasicInfo` as properties, and other hosts might implement only `HomeScreenCallBack`. Any activity that hosts this fragment has to implement `DeviceScreenView` from now on.

For tests, I want the fragment attached to a host implementing `DeviceScreenView` to come up without a class-cast failure. After setup, the helper should hold the fragment as its weather callback and the device's basic info. When the sheet triggers its callback, `openAddressScreen` should run and update the mini-split device in the view model. A helper-level test should check that an address picked before `setDeviceBasicInfo` is dropped and one picked after it is sent. The removeFromTop counts for each device type should stay as they are.